When a group holding a table or a label is saved and built back, those children do not come back as a table or a label. They are lost or end up as plain composites. A group with tables and labels inside it should survive a save and rebuild with the same kinds of children.

In CompositeGroupBuilder, the loop over a group's attribute list sends each tag to a builder. The tags it knows are the swim lane pool, "CompositeLine" and "Composite", plus whatever comes before them. It has no branch for tables or labels. The serializer now writes CompositeTable children under COMPOSITETABLE, checking for a table before the group check because a table is probably a kind of group. It writes labels under COMPOSITELABEL through their own serializer. On the builder side those tags have no matching branch, so such children would be skipped. I add two branches, "CompositeTable" to CompositeTableBuilder and "CompositeLabel" to CompositeLabelBuilder, through the same addBaseComposites path as the others.

The tag strings must match the values of the constants the serializer uses. I should check that CompositeConstants really holds "CompositeTable" and "CompositeLabel". The new branches sit before the plain "Composite" branch, but each one is an exact string match, so order only matters for readability. The round-trip test should put an empty label and a table with its own bounding box inside a group. It should then check that both come back with the right types.